The click listener for city actions keeps its `Report` in a field called `city`, though it holds a report and not a city. That misleads anyone reading or extending the listener. The field should be named for what it holds, and behaviour should stay the same.

`CityActionClickListener` stores a `Report` in a public final field named `city`. Both constructors assign it: the one that fixes `mode` at 2 and the one that takes `mode` as an argument. `onClick` copies it into a local `Report report` before switching on `mode`. So the local variable is already called `report`, and only the field carries the wrong name. This looks like the same naming drift the neighbouring listeners have. There, fields like `sheet`, `place`, `trip` and `flag` are being renamed to `callback`, `city`, `stop` and `withReports`. I will rename the field to `report` to match its type and the constructor parameter.

A plain rename changes no logic. The switch on `mode` and the dialog handling stay as they are. The field is public, so any outside reads of `city` on this class need a project-wide check and an update. A test should confirm that both constructors store the passed report in the renamed field and that `onClick` still acts on that same report for each mode.